When a playback queue starts on a device file and then moves on to a file on an SMB share, a read failure on the share shows an error message instead of being retried. Failures should be judged against the file that is actually playing, so that share reads get their automatic retries.

In onPlayerError, the SMB retry check reads `item.uri`, and a comment says it deliberately uses the captured `item` rather than `playingItem`. That `item` is probably the one the listener was constructed with, meaning the file first opened. Once the queue advances, `playingItem` points at a different file. So if the first file was a `file:///` path and the current one is `smb://`, the `startsWith("smb://")` test fails. An IO error in the range the code treats as retryable then falls through to the error message. I plan to read `playingItem.value` once at the top of onPlayerError into a local `item`, which shadows the captured one. The whole handler then looks at the same current file, and the stale comment can go.

I take a snapshot instead of reading `playingItem.value` at each use because a retry might change state in the middle of the handler. The VLC hand-off branch probably also reads `item`, and it should refer to the current file too. That still needs checking. A test should build the listener with a device file as the opened item and an SMB file as `playingItem`, send ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, and assert that `retrying` is set and `error` stays null.